The pause menu creates its "game paused" header texture every time it is built and never frees it, so native GPU memory leaks each time the screen is opened and discarded. The header image should be released whenever the pause menu screen is disposed.

Right now PauseMenuScreen's createUI does `new Texture("sprites/gamePaused.png")` into a local variable, wraps it in an Image, and drops the reference. A libGDX Texture owns native resources that the garbage collector will not reclaim, and nothing calls dispose on it. Every pause menu instance therefore leaks one texture. The same pattern probably holds for the win, lose and main menu banners, so I'll fix those alongside.

I'll keep the texture in a field and override dispose to call super.dispose() and then header.dispose(). createUI runs inside the UIScreen constructor, before subclass field initializers run. So the field must have no initializer, or it would overwrite the value just assigned. I'll note that in a comment. Loading the texture through the AssetLoader would also work, but I'd rather keep this change small and local. A test should check that disposing the screen disposes the header texture exactly once.